On the help center screen ("帮助中心"), a failed request for the help list leaves the user stuck. Nothing shows the network error layout, and tapping retry only switches layouts without fetching anything. A failed load should show the error state, and retry should actually reload the empty list.

Right now the request callback's onFailure is empty, so a failed fetch leaves the screen as it was. The error layout never appears. Whether the error view shows depends only on checkHasNetwork, which looks at connectivity and not at whether the request worked. The tvRefresh click handler calls checkHasNetwork and nothing else, as its comment says, so even after the network comes back the list is never requested again.

In onFailure I'll call HttpErrorRequestUtil.onError with a ConnectException, llNetworkError and recyclerView. That is probably the same helper other screens use to switch to the error layout, so it looks consistent. For retry, I'll keep checkHasNetwork and then call initData only when data is empty. That avoids refetching and likely duplicating entries that are already loaded. One edge case: a successful response with zero items also leaves data empty, so retry will fetch again, which is harmless. Whether initData appends or replaces still needs a look. I'll also update the comment. A test should check that a failure shows llNetworkError, that retry with an empty list calls initData, and that retry with a filled list does not.